The photo edit screen has fallen out of step with the classes around it. The stamp drag layer, the slide menu and the click, dialog and delayed-task helpers have been reworked under new names. Some helpers now live in their own files in the same package and need to call back into the screen, which they cannot do today. Separately, a stamp entry written to the undo history is missing a top padding value, so the entry is incomplete. The screen should build against the reworked pieces and record complete stamp history.

Today the edit screen wires itself to collaborators by names that no longer match them. In the edit-mode branch it sets DecideClickListener on the right button and BackClickListener on the left. In the close branch it sets MiniDialogListener on the right button. Undo/redo posts a RedoButtonTouchListenerTask through a Handler to end its debounce. The stamp drag layer is primed with setTarget, and the filter slide menu highlights the committed filter with setSelection(0, selectedFilter). The surrounding classes are being reshaped. I point these call sites at the replacements: EditModeClickListener, EditCancelClickListener, ConfirmDialogClickListener, DeferredEnableTask, bindStamp and selectCell. I keep the same constructor arguments and the same argument order at each call.

The second need is visibility. The listeners and tasks that call back into the screen are now standalone classes in the same package. They reach into showFilterPanel, loadStampThumbs, addDecoView, saveLineStyle, pushHistory and loadFilterThumbs, which are private. I could make them public, or give each listener its own callback interface. Public would expose internal editing steps to everything that holds the view. A callback layer would add a lot of plumbing for no behavioural gain. Package-private is the narrowest change that lets same-package helpers compile, and it matches how the other PhotoEditView in the project handles createIconLayout, getMenuItem and hasFrameParts. The method bodies stay the same.

The guards inside those methods keep working unchanged. The filterReady check in showFilterPanel still blocks a second filter run and undo/redo until the task posted 500 ms later resets it. The undo/redo path still clears undoRedoReady and posts its reset with redoDelayMs, which is 0, so it runs on the next message-queue pass. Only the class name of that task changes, so I need to check that DeferredEnableTask restores undoRedoReady the same way the old task did. saveLineStyle still skips storing a color of 0, so the eraser does not overwrite the saved line color.

The one behavioural fix is in the stamp history entry. When a stamp is committed, the LayoutSpec gets offsets from the stamp width and height, marginStart x, paddingLeft y, and rotation 0. It never gets a paddingTop. I set paddingTop to x next to marginStart. The history restore probably reads paddingTop when it places the stamp again, so an entry without it is incomplete. Before settling, I need to confirm against the restore side which field it reads for which axis. Storing x in both marginStart and paddingTop while y goes to paddingLeft looks asymmetric, and I do not want to bake in a mismatch.

Other files have to line up. LayoutSpec needs a setPaddingTop. The stamp drag view needs bindStamp taking the same seven arguments that setTarget took. The slide menu needs selectCell(int, int). The four renamed listener and task classes must exist in this package with matching constructors. The old names may still have other callers, so I need to search for them before dropping them. The new StampGridView2 and MessageBar show the slide menu is being rebuilt, so I should check that selectCell highlights the cell the way setSelection did.

A test should check that after placing a stamp, the top history entry carries the expected paddingTop, and that undo then redo puts the stamp back in the same place. It should also check that the edit-mode buttons, the close-mode confirm dialog and the undo/redo debounce still respond as before. Reopening the filter menu should highlight the last committed filter.